The PriceV2 adapter for FenvoLorProductFragment still refers to the fragment's nested discount type as Discount2. That name no longer matches the generated fragment model, which now calls it Discount. The adapter should follow the model so that the catalog module compiles and price discounts are read again.

PriceV2Adapter imports FenvoLorProductFragment.Discount2 and keeps the parsed discount in a variable of type Discount2?. The same rename shows up in PriceAdapter2, where SearchProductFragment.Discount2 becomes Discount. So the nested discount class in these fragments is probably now called Discount, and the old reference no longer resolves. The fix is to change the import and the local type to Discount. I would not add a typealias or keep both names. That would only hide the mismatch, and nothing indicates that Discount2 still exists.

The key list and the now/was handling stay the same. I still need to check that the rest of the file, including the discount branch of the reader loop, the PriceV2 construction and toJson, has no other use of Discount2. I should also search the module for leftover uses. A test should read a priceV2 JSON object with discount, now and was through PriceV2Adapter, then write it back and get the same result. It should also cover a null discount.